When the shop detail screen is already open and it is opened again for a different shop, it keeps showing the first shop. Reopening it with another shop id should replace the name in the header and the details in the detail tab, such as the phone number, with those of the new shop. Otherwise users see stale or wrong information.

ShopDetailActivity probably reads the "data" extra only once, when it is first created. When the same instance is reused and a new intent arrives through onNewIntent, nothing loads the shop again. The name in the header and the DetailFragment tab keep the data of the first shop. Likely the launch mode or intent flags send repeated launches to the existing instance. So the fix belongs in onNewIntent: call setIntent, read the new id, fetch the shop again and refresh both the header and the fragment. I prefer this to creating a new activity each time, because it keeps the current launch behaviour. Edge cases I still need to check: the fragment must not hold on to the old ShopBean, and a new intent carrying the same id should not break anything.

The test builds the activity with an ActivityController, using id "2001". It waits for the load, then delivers a new intent with "2002" and waits again. It then checks that name_tv shows the other shop's name and that phone_tv in the detail tab shows "05368880002". The fake server must be able to answer for both ids.